In the collection list, rows get mixed up when you scroll. A row that first showed a collected test and is then reused for a test that is not collected keeps the collected icon and its tint. That makes uncollected entries look collected. Every row should show the right collected or uncollected state, however often it is reused.

CollectionAdapter's bind logic only handles the collected case. When collection is set, it sets the icon to icon_collected and applies a color filter using title_background. When collection is not set, it does nothing. RecyclerView reuses view holders, so a holder first bound to a collected item keeps that image and tint when it is rebound to an uncollected one. Fixing the layout's default would not help, because the stale state comes from the earlier bind and not from inflation. The bind has to reset explicitly. I'll add an else branch that restores icon_collect_result, which is probably the uncollected image, and calls clearColorFilter. I'm assuming that image matches what the layout shows by default; that still needs a check.

In SettingsTest I'll pin the behaviour directly. I'll build an adapter with one collected TestHistory and one default one, create a single holder, and bind it to position 0. The test asserts that ivCollection has a color filter, then rebinds the same holder to position 1 and asserts the filter is null. Reusing one holder is exactly the scrolling case.